In the scoring code of mmrfVis, the two time columns read from the testing file are held in arrays named as if they were a year and a month. They are really a progression time and an observation time. Because of those names, the censored-pair logic, where one progression value is missing and the observation value is compared against the other sample's progression, reads as if it compared years with months. That makes it hard to review or trust. I want the names and the nearby comments to describe what the columns actually mean. The scoring must behave exactly the same.

Right now the code reads each data row of testing_expr_avg, skipping the header, so there are size_testing rows. It fills two arrays, testing_time_year and testing_time_month, from split[0] and split[1]. An empty field becomes -1.0. In the pairwise loop a negative value means missing. If neither year value is missing, the weight is the relative gap (year_i - year_j)/(year_i + year_j). If one is missing, the code falls back to comparing the second column of one sample against the year of the other. The weight is added only when month_i > year_j, or, in the other branch, year_i < month_j.

The logic is fine. The problem is the vocabulary. The first column is a progression time, which can be missing when no progression was observed. The second column is the observation or follow-up time. Calling them year and month suggests two units of the same measurement, and then the fallback branches look like they mix units. The existing comment repeats this by talking about a "year value" and "second column". Anyone checking the censoring rules has to work out the real meaning first.

So I am renaming the arrays to testing_time_prog and testing_time_obs and rewriting the comments in those terms. That includes the worked example in the relative-gap comment, which becomes "Times 3 and 1 give (3-1)/(3+1) = 0.5" instead of "Years". I am deliberately not touching the control flow, even though it invites cleanup. The two fallback branches share a shape, the else-if means only the first applicable branch is tried, and a factored helper would be tempting. Any restructuring risks changing which pairs contribute or how norm accumulates. A pure rename keeps the review trivial and the output bit-for-bit identical. Behavioural tweaks, such as what happens when both progression values are missing and no branch applies, should be a separate change if they turn out to be wanted.

All the edge behaviour stays the same: empty fields become -1.0, a strict < 0.0 test marks a value as missing, the >= 0.0 guards remain, and the strict > and < comparisons stay. The only risk is a missed reference. Every use of the old names has to change together: the declarations, the parse loop, both fallback branches, and the full-information branch. Missing one would fail to compile rather than fail silently, which is reassuring. The arrays look local to this method, but I should still check whether anything else in the file refers to the old names.

For testing, the useful check is equivalence. Take a small testing file with a mix of rows: both times present, an empty progression field, an empty observation field, and both empty. Confirm that weightedOrdering and norm, and the final score, match the values from before the rename exactly. One pair with progression times 3 and 1 should contribute 0.5 in magnitude, matching the comment.